The save test and the load test in SystemMenuTest each spell out the same eight-step sequence. Each opens a system menu item, waits for its confirmation mode, accepts with the left soft key, waits for the notice, dismisses it, waits for menuMode 0, leaves the menu with the right soft key and waits for mode 11. Only the menu item and the notice mode differ. The duplication makes the tests harder to read and easy to let drift. Both tests should run this flow through one shared step, with unchanged behaviour.

In the save test I call menu(1), wait for menuMode 2, press LSK, wait for menuMode 10, press FIRE, wait for menuMode 0, press RSK and waitMode(11). The load test does exactly the same with menu(2), menuMode 3 and notice 11. The confirmation mode is always the item index plus one, so only the item index and the notice mode vary. The file already has small static helpers next to these tests, such as the one that buys an item and returns the prompt state. A new helper of the same kind fits that style.

I'll add a static helper taking the item index i and the notice mode. It waits for i + 1 after menu(i), so callers can't pass a mismatched confirmation mode. Deriving it works for both save (1 → 2) and load (2 → 3). I'll still pass the notice explicitly, although 10 and 11 follow from the index by the same offset. That offset could be computed, but it would hide a real difference between save and load. The helper throws Exception like the other helpers do, so callers need no changes.

Both call sites then shrink to one line. The assertions that follow stay exactly as they are: the hero walking off after the save, and lastKeyCode 8 and state 1 after the load. No production code changes. The only check is that both tests still pass with the same waits in the same order. The helper's order of key presses and waits must match the original sequence exactly.